The rule detail screen builds its save action from a class called `k.f_2`. From that name alone there is no telling it saves a rule's enabled flag. Anyone reading `ruleDetail` or `ScreenContent` has to open the class to learn what the callback does. The class should carry a descriptive name instead.

In `ruleDetail`, the code remembers a `k.f_2(context, ruleId)` keyed on `ruleId` and passes it to `ScreenContent` as the save handler. That class is a two-argument lambda. When invoked, it calls `app.rules.Rules.setEnabled` with the context, the rule id and the boolean it receives, then invokes the `done` callback. Its behaviour is fine; only the name hides it. I'm renaming the class to `SaveRuleAction`. Changing only a comment at the call site would leave the bare name everywhere else the type appears.

The rename has to reach every reference. Here that is the `remember` call. In `ScreenContent`, the kind-0 constructor parameter `handler` is typed `k.f_2` and needs the new type too. Other opaque names nearby, such as `O_2`, `p_2` and the `l2` inset classes, get clearer names in the same pass. A search should confirm nothing else still refers to `f_2` in package `k`. Nothing changes at runtime, so a build plus a check that toggling and saving a rule still persists the flag and calls `done` is enough.